The GamePad layout names the direction pad's view ID as if it belonged to a "rocker button". That name no longer matches the control it identifies. The same code is used to anchor the right stick, so the mismatch makes the layout rules hard to follow. I want the identifier to say plainly that it is the direction pad's ID. This is a rename only: the numeric value and the layout stay exactly as they are.

In GamePad the field mRockerButtonViewID holds 10013. It is given to mDirectionPadView through setId. The right stick's LayoutParams also use it as the ALIGN_BOTTOM anchor. Anyone reading that anchor rule would think the right rocker is aligned to some rocker button, but it is really aligned to the direction pad. I'm renaming the field to mDirectionPadViewID so the name matches the view it tags. That is less invasive than changing the ID scheme or adding another constant. The value stays 10013, so the RelativeLayout rules resolve the same way and nothing on screen moves.

Both uses need updating: the setId call and the right stick's alignment rule. The field is private and final, so the compiler will catch any reference I miss inside this class. Nothing outside can depend on it. Alongside this I'm fixing similar naming slips in neighbouring classes: the misspelled presenter field in RoundRectView, and the unclear sign and distance locals in GamePadPresent. Those are also renames with no change in behaviour. A test doesn't need to cover new logic. At most it could check that the direction pad keeps ID 10013 and that the right rocker still aligns its bottom to it.